The discussion group list currently gets the current time for each post's timestamp through an unclear, opaque import and call. The adapter should use the standard ThreeTen date-time API for "now", so the code reads clearly and matches the library the rest of the app relies on.

In DiscussionGroupAdapter, the bind step sets each post's time with BirthdayUtils.formatTime(u.y(), postInfo.updated_at()), where u is imported from n.e.a. The name is unclear, but used as the first argument to formatTime it evidently supplies the reference "now" for relative formatting. The other feed screens have the same call pattern, and there I am switching to ZonedDateTime.now() from org.threeten.bp, so I do the same here for consistency. I replace the import and the single call and leave the rest of the adapter as it is.

I assume formatTime takes a ZonedDateTime as its first parameter, and I still need to confirm that against its signature. If it does, output is unchanged: "now" in the system default zone, compared with updated_at. A useful test would pin down formatTime's output for a fixed "now" and a known updated_at. I also need to check whether anything else in this file still refers to the old import.